The home screen never shows the per-category task list, even though the task list response already carries a categoryList array with each task's id and status (COMPLETE or PENDING). Users see only the apps list and cannot tell which categories they have finished and which are still pending. The home screen should show that list too, refreshed whenever the tasks load.

Right now HomeNew builds a single list in onCreateView, recycler_viewApps with obj_adapterApps over world4Apps. In the request's success listener it fills world4Apps, logs the size and calls notifyDataSetChanged. The categoryList array in the same response is simply ignored, so that data never reaches the screen. I'll give the category rows their own list, world4, and attach a CategoryAdapter with a vertical LinearLayoutManager to R.id.recycler_view. Nested scrolling is off, matching the apps list.

I could make a second request through Util.loadRows, as the new activities and VideoFragment do. But the categories already come back in this response, so I'll parse them in the existing listener instead of fetching twice. I clear world4 before refilling so a repeat load doesn't duplicate rows. If categoryList is missing, I leave the list and adapter untouched. Each element becomes a CategoryItem, whose optString reads give an empty id or status when a field is absent. I still need to check that the layout has a recycler_view id and that the fields and CategoryAdapter exist. A test should check that the rows match the categoryList entries and that a second load replaces them.